The storage-permission request code is a bare literal 1 in PermissionUtil, and each activity that handles the result also checks for a hard-coded 1. The text-size default and bounds and the one-day interval are repeated as magic numbers in the same way. These values should come from one shared definition, so that the requester and the handlers cannot drift apart and the settings stay the same everywhere.

PermissionUtil calls ActivityCompat.requestPermissions with a literal request code of 1 in two places. One is inside the rationale dialog's onClick listener. The other is in the direct else branch. DisplayDevotionalActivity, BeliefsActivity and TilesActivity each match that result with `case 1` in their permission-result handlers. Nothing ties the sender and the receivers together except the number itself. If one side changes, the grant is silently ignored.

I want one named code in Globals, PERM_REQ_CODE_WRITE_EXTERNAL_STORAGE, used by both request calls and by every switch case. A switch case needs a compile-time constant, so it has to be a static final int. A per-class field won't do because it wouldn't be shared. Globals also takes the repeated text-size values (default 18, bounds 10 and 38) and the one-day milliseconds, so those call sites change at the same time. The comments in the handlers that still say "request code 1" will need a look.

A check should pin down that a request made through PermissionUtil reaches the storage branch in each of those activities. The empty grantResults case should still count as a denial.